On the withdraw-cash screen, typing a decimal amount such as "150.5", or a whole number too large for an int, crashes the app instead of sending the request. When the withdrawal request fails, nothing is shown. Valid amounts of 100 or more, decimals included, should go to the server, smaller ones should still be stopped with the existing message, and a failed request should tell the user.

Right now extractMoney rejects empty text, then calls Integer.parseInt(money) and compares the result with 100. Any text that isn't a whole int makes parseInt throw a NumberFormatException, and nothing catches it. That covers "150.5" and anything past the int range. So a money amount with cents, which is an ordinary thing to type, brings the activity down. I'll compare with new BigDecimal(money).compareTo(new BigDecimal(100)) < 0. It takes decimals and values of any size, and compareTo ignores scale, so "100.00" passes like "100" while "99.99" is still stopped. I'm not using parseDouble, because of binary rounding near the limit. Catching the exception and showing a toast would only hide the real need, which is to accept those amounts. Text that isn't a number at all would still throw from BigDecimal, so the field's input type needs a look. I'll update the method's comment to say that the server checks any other number.

Separately, the post's onFailure only calls super, so a failed withdrawal is silent. I'll add a "提现失败！" toast there, in line with the failure toasts the other screens are getting. A test should pin down several cases: "150.5" and a very large number reach the post, "99.5" shows the minimum-amount toast, "100.00" is accepted, and a failed request shows the failure toast.